The action callbacks, such as ActionRunner, return an unclear shared value, l5.z_2.a, to signal "no result". That makes the code harder to read and maintain. They should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, everywhere, and the class doc should say so.

ActionRunner switches on action. Case 0 calls viewModel.select(null). Case 1 calls viewModel.refresh(). The default case loops on stateFlow.j until it swaps in an AccountStatus.copy$default result. Every branch ends by returning l5.z_2.a, and the class comment names that same value. That name tells a reader nothing. Callers of these z5 function interfaces probably ignore the value anyway. Using kotlin.Unit.INSTANCE directly makes the intent plain.

I keep every branch's behavior as it is and change only the returned value and the doc comment. The same swap runs through many sibling callbacks: the click, menu, dialog and composable-content lambdas. It belongs there too, so every callback returns one consistent value. Anything that compares results against l5.z_2.a by identity would break, so callers still need a look. A test should check that each ActionRunner branch returns kotlin.Unit.INSTANCE and still calls select, calls refresh, or updates the state flow as before.